The total number of chapters, 114, is hard-coded as a bare literal in many places: note reference parsing, the reading pager count, recitation, and the jump-to range and its toast. These copies could drift apart, and the number carries no meaning where it appears. All of them should use one shared value.

In VerseDetailsActivity, the note parser reads the digits before a colon as a chapter id and skips the reference when the id falls outside 1..114. The same literal bound appears in several other places. Verse's note scanning, loadNoteSpans, ViewCollectionActivity, NotesActivity and VerseViewHolder use it when they validate references. ReadingFragment uses it for getCount and in onPageSelected. RecitationService uses it as the upper cutoff, and JumpToView uses it for its listener range and its limit message. I'll point them all at a single `TOTAL_CHAPTERS` in the existing constants object. A named value states the meaning, and one source can't disagree with itself. I'm not adding a helper function, because the checks are written in different styles (`!in`, `in`, `>=`/`<=`, `>`). Keeping each site's own comparison keeps the edit mechanical.

Behaviour must not change. The constant has to equal 114, and the inclusive ranges must stay inclusive. A test should confirm that references to chapters 1 and 114 are still linked, that 0 and 115 are still skipped, and that the pager still shows 114 pages. Some comments still say "114", which is acceptable.